On the personal-info form, the option pickers (education, constellation, zodiac, marriage, blood type and native place) can open before their data has arrived. The user then sees an empty wheel, or a province/city/district picker with nothing in it, and can confirm a blank choice. A picker should only appear once its options are ready. If the tag options are missing, tapping the field should request them again instead of showing an empty list. Saving should also store the name and phone number exactly as currently typed, not older values.

Today loadProvinceData starts a thread that runs ProviceUtil.initJsonData to fill provinceItems, cityItems and districtItems in place. Nothing records when that finishes, so showNativePicker can run while the lists are still empty. The existing comments admit this: the selection callback checks sizes and leaves missing parts as empty strings. The tag-based pickers behave the same way. For education, the click handler calls presenter.fetchUploadTag when educationOptions is empty, but then goes on to open the picker anyway without waiting for onResult. Constellation, zodiac, marriage and blood type have no check at all.

The real problem is that each picker is built once and cached in a field (nativePicker, educationPicker and the others), and the native picker's comment says the title passed on later calls is never applied again. A picker opened too early shows an empty wheel, and depending on how the lists are handed to it, it may stay wrong. I think the cleanest fix is to refuse to open a picker until its data exists, rather than adding a wait, a progress dialog or a way to rebuild cached pickers.

For the province data I plan to add a volatile boolean that the worker thread sets after initJsonData returns. showNativePicker will return early while it is false. It must be volatile because it is written on the background thread and read on the main thread. One edge case: if initJsonData throws, the flag never gets set and the native picker never opens. That is better than showing a broken picker, though it fails silently. Taps made before loading finishes are simply ignored, with no message.

For the tag pickers, each show method will check whether its options list is empty. Constellation, zodiac, marriage and blood type will call presenter.fetchUploadTag and return, so a tap both retries the request and avoids an empty picker. Education only needs to return, because its click case already sends the request. I'll reword that case's comment: the picker now opens on a later tap, once onResult has filled the list. This relies on the option lists being non-null; the education case already guards against null, but the others probably start as initialised empty lists. I still need to confirm that. The comment in the native selection callback should now say the picker opens only after loading; the size checks can stay as a harmless fallback.

Separately, in the save path, infoPerson.setName(userName) uses a field that is probably not refreshed from mNameEt at that point, and mobile probably has the same issue with mPhoneEt. I'll re-read both, trimmed, right after validation passes and before anything is written to infoPerson. That way the bean gets what is in the fields at save time, and the existing rule still holds: a failed attempt writes nothing. I need to check whether the validation above reads these fields itself, so the checks and the saved values cannot disagree.

Tests should cover four things. Tapping the native field before the province load finishes opens nothing, and tapping after it finishes opens a filled picker. Each tag picker with empty options calls fetchUploadTag and shows nothing, then opens normally once onResult fills the list. Education sends a single request per tap. Editing the name or phone and saving stores the edited, trimmed text in infoPerson.